The talk screen's end-to-end tests against the stub server cover only sending a text and long-pressing it. Three user-facing paths have no coverage. The first is opening a talk someone else started when the user has no stored settings. The second is a link in an incoming message showing the linked page's preview, with its title and site name. The third is attaching a video from the gallery and having it reach the other person. We want tests that exercise each path through the real UI and the real connection, so that regressions in these flows get caught.

The talk fragment test today signs a user in, opens a talk, sends a text, and checks two things: that the bubble is long-clickable and that Bob's listener saw the text. Everything else on the screen goes untested. Receiving is not covered when the conversation was started elsewhere. Link previews are not covered, and neither are attachments. I want three more scenarios, each driven through the activity the way a user would use it.

The first two both need a message that arrives from another account before the talk opens. StubServer now has a public sendAs helper. It logs in through the app's own XmppConnectionManager and sends a chat message with the plain-text MimeTypeExtension, which is how the app itself sends a text, and it hands the connection back so the caller can disconnect it. I use it instead of building a raw Smack client in each test. That keeps the incoming stanza shaped like a real one, so the fragment parses it along its normal path. For "dave", a user with no stored settings, I open "Alice Abe" and wait until the current fragment is a TalkFragment and the welcome text is rendered. This probably catches a null-settings path when a talk is opened.

The preview test needs a page to fetch. Rather than rely on the network, I start a JDK HttpServer on localhost on port 0 and serve a small HTML document with og:title and og:site_name meta tags. The handler answers HEAD with no body and sends the page on GET, in case the preview code probes first. The message body embeds the server's actual port. The user "ines" is the one whose stub server allows previews, so the test signs in as her. I wait for both the message text and the "Spring timetable" title, then also assert "Rail notes". Both the bob connection and the site are closed at the end. If the preview never loads, waitFor is what bounds the wait.

The video test needs the picker flow. I reuse PreviewFragmentTest's Picked provider, which for now returns a fixed "dot.png" with an image/png type. So Picked has to change: it should report the display name from the URI's last path segment and guess the type from that name. A content://picked/harbour.mp4 URI then looks like a video named harbour.mp4. I register a few MP4-like header bytes as the stream and grant READ_EXTERNAL_STORAGE. Then I tap buttonSelectGallery, wait for the started activity-for-result, feed back RESULT_OK with the URI, and press the positive button on the latest MaterialDialog through DialogActionExtKt.getActionButton. Alice listens with a CHAT filter, and the assertion is that some stanza she receives mentions "harbour.mp4". Checking the file name is looser than checking exact upload details, but it proves the attachment went out over the wire without tying the test to how the upload URL is built.

The talk list tests in the same round need StubServer.talkRow to be public, so its visibility changes too. Each connection a test opens has to be disconnected at the end, so that later tests see a clean roster state.

What these tests should pin down is the following. An incoming message renders for a fresh user. A preview shows both the title and the site name from the Open Graph tags. A picked video produces a chat message that reaches the recipient carrying the file's name.